Call sites reach the analytics flags and dispatch helpers through many different holders and names (AnalyticsFlagsHolder.flags, AnalyticsEvents.flags, AnalyticsEvents.config, AnalyticsSettings.current, and so on), and the flags themselves have inconsistent names. The live video screen view should use the same single entry point and naming as every other screen.

In VideoListFragment, the live video screen view reads its flags from AnalyticsFlagsHolder.flags. It gates the CCA event on fensatroEnabled, makes the shared event id with DispatchAdapter.generateId, and fills the event with setEventFields. Other screens reach the same concepts through other names: AnalyticsEvents.flags or .config, randomUuidFor, setScreenInfo, trackingEnabled. These names are being consolidated onto one object, AnalyticsEvents. Its CCA flag is ccaEnabled, and the helpers are DispatchAdapter.randomUuid and fillEventData. This fragment has to follow, or it will no longer compile against the renamed API.

From Kotlin I reference AnalyticsEvents directly. I don't go through a holder, because Java callers use AnalyticsEvents.INSTANCE, which suggests it is a Kotlin object. The behaviour stays the same: one id is shared by the CCA event and the AppsFlyer content id, and each backend still fires under its own flag. The firebaseEnabled branch and the rest of that block keep their names, and they probably still resolve on the new object, but that needs a check. A test should confirm that the "screens"/"live_video"/"view" event is sent only when ccaEnabled is set.